The image loader's disk cache writes into the app's internal files directory and has no size limit. It keeps growing as users view more images, and the cached files sit mixed with the app's other private files. The cache should live in its own subfolder and be capped at a fixed size, so the app's storage footprint stays bounded.

Right now the ImageLoaderConfiguration is built with an UnlimitedDiskCache rooted directly at DTApplication.getInstance().getFilesDir(). Nothing ever evicts from it, so storage use grows without bound. Its files also land in the same directory as whatever else the app keeps there. The memory side is already limited by memoryCacheSize(20971520), but the disk side has no cap. I'll point the cache at an "images" subdirectory of getFilesDir() and use LruDiskCache with a HashCodeFileNameGenerator and a 20971520-byte limit, the same number the memory cache uses. I prefer that over a size-limited variant of the existing unlimited cache because LRU eviction keeps recently viewed images.

LruDiskCache's constructor throws IOException, and init is not the place to let that escape. I'll wrap the construction in a small helper that catches the exception and returns null. The builder probably treats a null disk cache as "create the default", which is bounded by diskCacheSize, so the app still has a cache if opening the LRU journal fails. That default handling needs checking in the library. Images already cached at the top level of the files directory are not moved or deleted. A test should check that cached files go under files/images and that the total stays near 20 MB after many images are loaded.